When a show request arrives for the TopOn interstitial video ad while a load is already running, the request is dropped and its show intent is lost. The ad then only gets cached, and the user never sees it. A show request made during an in-flight load should still show the ad once it loads. A leftover timeout from an earlier load should also no longer free the loading flag too early.

Right now loadTopOnIntersVideoAd returns early when mOnLoading is set and leaves mCache untouched. If the running load was started with cache=true and a cache=false call comes in while it runs, onInterstitialAdLoaded sees cache mode and never shows the ad. I don't want to queue a second load. Merging the intent is enough: when the call is dropped, I set mCache to mCache && cache. A show request then wins over cache-only, and a cache-only call never downgrades a pending show. The sibling classes keep the in-flight mode in the same way, so this matches them.

The second issue is the LOADING_TIMEOUT message. Each load posts one to fire after 8000 ms. If a load finishes early and a new one starts, the old message can still fire and clear mOnLoading in the middle of the new load. I remove any pending LOADING_TIMEOUT before posting a new one. A test should cover two things. A cache=true load followed by a cache=false call should show the ad on load. A second load started right after the first finishes should keep mOnLoading set until its own full 8000 ms.